The room tests press buttons by calling performClick directly on views. That fires the click listener even when the view is hidden, disabled, not clickable or missing, so a test can pass on something a real user could never tap. I want every simulated tap in these room, mic-seat, seed-bean and enter-room tests to behave like a real tap: it should reach only a view a user could actually press, and fail clearly otherwise. That way the tests catch broken or unreachable controls instead of hiding them.

Today each test finds a view, by id on a seat, a card, a dialog, a RecyclerView row or the main screen, and calls performClick on it. That runs the OnClickListener no matter what state the view is in. If a layout change hides the follow button on the guest card, disables confirm_seed_bean, or leaves go_for_watch behind something else, the test still goes green. If findViewById returns null, the test only fails with a bare NullPointerException, which says nothing about which control was missing.

I want one shared helper in AppTestSupport, next to waitUntil, that every test imports statically and calls as tap(view). It probably checks that the view is non-null, attached, shown and enabled before delivering the click, and fails with a readable message if not. A single helper keeps that rule in one place. I am not copying the MotionEvent down/up sequence that RoomPanelsTest already writes out by hand for the player row. That row needs raw touch handling, while ordinary buttons only need a checked click. So I leave that manual sequence as it is.

The swap is mechanical across RoomMembersTest, RoomPanelsTest, MicSeatTest, SeedBeanTest, EnterRoomTest and probably further test files. Some targets need a second look. RecyclerView children from getChildAt, views inside a DialogFragment's getView, and views from ShadowDialog.getLatestDialog may have visibility or attachment state that Robolectric reports differently. A check that is too strict would break those tests, and one that is too loose would change nothing. Tests of the helper itself should pin down that it refuses a hidden, a disabled and a null view, and still clicks a normal visible one.